The day-template add/edit screen is hard to read and maintain. It extends a base class called n_2, sets up the status bar through a class called f_2 using single-letter calls (m, k, e), and looks up every view through g_2.q. None of these names say what they do, so anyone touching the screen has to guess. The screen should read in terms of the real AppCompat activity, the real ImmersionBar status-bar API, and a descriptively named view-lookup helper. Its behaviour must not change, and it should match the sibling screens being brought into line at the same time.

Right now TodoDayTempAddActivity extends n_2, imported from androidx.appcompat.app. In onCreate it gets an f_2 instance from com.gyf.immersionbar via f_2.m(this), calls k with the negation of HabitUtils.isDarkMode, then calls e. After that it inflates activity_todo_day_temp_add and walks through a nested chain of g_2.q(rootView, id) lookups: et_title, iv_close, iv_save, recycler_month, recycler_priority, recycler_value, tv_activity_title, tv_delete, tv_month, tv_value_month, tv_value_week and tv_week. Before each lookup it records the id in missingId, and it builds the DashboardHolder binding only when every lookup returns non-null.

The problem is that none of these names mean anything. From how they are used, n_2 is the AppCompatActivity base. f_2.m is ImmersionBar.with, k is statusBarDarkFont, which darkens the font when the app is not in dark mode, and e is init. g_2.q is a find-descendant-by-id lookup. The other activities being touched alongside this one, such as TodoImportActivity, TravelPlanEventAddActivity and WorkStageAddActivity, are moving to the same readable names. So this is a coordinated rename across the project and not a local cleanup.

I will use the real library types where they exist: AppCompatActivity from androidx.appcompat.app, and ImmersionBar from com.gyf.immersionbar with with, statusBarDarkFont and init. The helper class keeps its name g_2 because the sibling files still refer to it as g_2 or org.slf4j.helpers.g_2. I only rename its method to findDescendantById. Renaming the class as well would ripple into every caller across the project at once, and the other files show it staying as it is. I am also not flattening the nested null-check ladder or replacing it with a binding library. The missingId bookkeeping depends on that order, so restructuring it would be a separate change with its own risk.

The behaviour that must survive is ordering. missingId has to be set before each lookup so that the failure path reports the first view that is missing. The lookup sequence and the ids stay exactly as they are. Only the method name changes, and the cast types stay the same. Status-bar setup must still run before the layout is inflated. The boolean passed to statusBarDarkFont must still be the negated dark-mode check, not the plain one. The DashboardHolder constructor call and the cast to LinearLayout stay as they are.

Outside this file, the declaration of g_2 needs its method renamed to findDescendantById, and every remaining caller of q has to move with it, or the build breaks. I should search for any lingering g_2.q, f_2 or n_2 references in the files that are not part of this pass. Anything that subclasses or casts to n_2 also needs a look. It is probably fine once AppCompatActivity resolves, but I need to confirm that.

For testing, the build compiling is the main signal that every name resolves. Beyond that, a simple instrumentation test should launch this activity, both with and without a "bean" extra, and check that the binding is non-null and the title field is present. It should also check that the status-bar font follows the light or dark theme. A layout that lacks one of the ids should still fail with that id reported, so the missingId order is pinned down.